When a legacy module is exported to XML, its name, MObject type and process name are written out raw. Only the executable path is escaped. If any of these values holds characters such as &, < or ", the exported file is not well-formed or reads back wrong. All user-supplied values should survive a round trip through export and import.

Right now exportToXML escapes only getExecutableNameOrPath() through LegacyModuleXMLExporter.replaceSpecialChars. getName() goes straight into the name attribute, and getMObjectType() and getProcessName() go straight into argument element text. A quote in the name breaks the attribute. An ampersand or angle bracket in any of the three breaks the document or changes what the parser reads back. The fix is to send these three values through the same replaceSpecialChars helper that the executable already uses, so every value is escaped one way. I don't want a second escaping routine or a CDATA wrapper just for these fields.

The class name written into the java attribute comes from getClass().getName(), so I leave it alone. CtrlFileLegacyModule has its own exportToXML with the same gap, so it needs the same treatment. Other legacy module exporters probably need a look too. A test should export a module whose name, type and process name contain &, <, > and quotes. It should check that the output parses and that reading it back gives the original strings, with no double escaping.